The FFmpeg wrapper class works, but parts of it are misleading to read. The rotation parameter of concatFiles is misspelled. The extractAudio parameter named "bitrate" actually sets the audio sampling rate through -ar. encodeAac guards a bitrate value that can never be null. Small temporaries and an ambiguously named output buffer add noise. I want this cleaned up so names say what the values mean and dead checks are gone. The FFmpeg command lines and the results returned to callers must stay exactly as they are. This cleanup is part of a wider tidy-up across the app.

I'm reading FFmpegManager with an eye to names and dead code, not behaviour. The clearest problem is in extractAudio. Its int parameter is called bitrate, but the only thing it controls is the -ar argument. That flag is FFmpeg's audio sampling rate, not its bitrate. Anyone calling extractAudio and passing something like 128 because the name says bitrate would get a nonsensical sample rate. Renaming the parameter to sampleRate makes the signature match what the code does. Java passes arguments by position, so callers keep compiling unchanged. I still want to look at the call sites to confirm they already pass a sample-rate-sized value.

In concatFiles, the rotation parameter is spelled degress. It feeds both the != 0 check and the "rotate=%d" metadata string. I'll rename it to degrees in the signature and at both uses. The comment about copying the stream and only writing the rotate tag stays true. In the same method, the audio bitrate argument is built as "92" + "k", which is just a roundabout "92k", so I'll write the literal directly.

encodeAac declares a local Float bitrate set to 92.0f and then tests it against null before adding -b:a. That local is never reassigned, so the null branch can't happen and the check only suggests an optional bitrate that doesn't exist. I'll drop the local and the condition and always add -b:a with formatFloat(92.0f) + "k". That produces the same strings as before, because the old path always took the non-null branch with the same value. I'm deliberately not adding a parameter to make the bitrate configurable. That would change the public surface and widen this beyond a cleanup.

In execute, the StringBuilder is named result, while the method also builds and returns an FFmpegCallResult. Reading "result" there makes it unclear which one is meant. Renaming it to outputBuffer, both where it is handed to OutputReader and where it is turned into the output string, removes that ambiguity. The timing, the process.destroy() fallback and the constructed FFmpegCallResult are otherwise left alone. The -version check also has a temporary used only to read exitCode once, so I'll inline it into the return.

Other classes are getting the same sort of tidy-up, such as descriptive timing variable names and inlined temporaries. Nothing in FFmpegManager's public method names changes, so no caller needs editing for this file. The parameter renames are invisible at call sites. Edge cases worth keeping in mind: degrees of zero must still skip the metadata arguments entirely. A sampleRate of zero or below must still omit -ar. encodeAac must now emit -b:a unconditionally, which matches the previous effective behaviour.

For tests, the useful thing to pin down is the exact command line each builder produces, since this is meant to be behaviour-neutral. FFmpegCallResult is built with the command line, so a test can probably inspect it after a call. I'd check several cases:
- concatFiles with a non-zero rotation includes -metadata:s:v:0 followed by the matching rotate= value.
- concatFiles with zero rotation omits both of those.
- extractAudio includes -ar with the given value only when it is positive.
- encodeAac always contains -b:a followed by formatFloat(92.0f) plus "k".
- When concatFiles has an audio file, the audio bitrate argument is exactly "92k".